The registration runnable that wires up the evaluator's Wi-Fi, cellular, settings, quality, stats and scorer callbacks still builds its initial dispatch tasks from the old runnable class name. Those tasks are meant to come from the renamed dispatch runnable, and the stale reference probably no longer resolves, which breaks the build. I want this file to use the current dispatch runnable class while registering exactly the same listeners, on the same executors, with the same behaviour and ordering. That way the registration path compiles again and stays consistent with the rest of the project.

Right now TaskRunnable2.run registers a series of callbacks on the evaluator's components. For several of them it also builds a TaskRunnable4 and hands it to that component's executor. There are six of these: the wifi state on config, the stayState listener on cellularThresholds, the backoff observer on scoreProvider, and the idleTimer, guardTimer and scorerTimer entries on qualityPolicy, statsTracker and evaluatorConfig. Each one passes an integer selector (0, 7, 10, 1, 9, 8) and a typed null: byte[], int[] or short[]. The typed null probably only picks which constructor overload runs.

What needs to happen is that these constructions use DispatchRunnable4 in place of TaskRunnable4. No other code file changes with this one. So I expect DispatchRunnable4 already exists, and TaskRunnable4 has probably either gone or stopped being the right class for these dispatches. I still need to confirm that in the project before I rely on it. The fix is the narrowest one available. I swap the type name on the declarations and the constructor calls, and I keep every argument, its order, the selector and the typed null exactly as they are. One alternative would be to keep a TaskRunnable4 alias or a forwarding subclass. That would add an indirection that hides which class really runs, and it would need a change in another file, which I want to avoid.

The delicate part is the overloads. The argument order is not the same across the calls. Some pass (component, listener, executor) and others pass (component, executor, listener). The byte[], int[] and short[] nulls decide which constructor gets bound. So I have to check that DispatchRunnable4 declares matching constructors for those three marker types, with parameter types that accept these components. I also have to check that its selector values mean the same branches that TaskRunnable4 used. If a selector maps to a different case, the code will compile and then quietly dispatch the wrong callback.

The surrounding logic stays as it is. That covers the getClass() null checks, the listeners.put and observers.put calls, the registerCallback calls on wifiThresholds and on scoreCalculator under NumericFlags.isFlagTwo(), and the log messages. I also need to look further down the method, past the tcpStatMonitor and validationTimer setup, and across the project for any remaining TaskRunnable4 references. If other constructions of the same kind use the old name there, they need the same treatment or the build will still fail.

A test should pin down that each registration posts exactly one runnable to the owning component's executor (config.executor, cellularThresholds.executor, scoreProvider.executor and so on). It should also check that running that runnable delivers the initial state to the intended listener through the given executor. I would cover at least one call per marker type, since those are where a wrong overload or selector would show up.